Several Robolectric tests each carry their own hand-written loop that pumps the main looper and sleeps while waiting for an async callback. Each loop has its own iteration count, sleep and deadline. I want one shared, consistent way to wait, so timeouts and polling behave the same everywhere and are easier to maintain.

In the grey-style flag test, the request helper spins up to 100 times. Each pass idles the main looper, breaks once `need` is non-null, and otherwise sleeps 50 ms. That gives roughly a five-second budget, but it is expressed as a count, not a deadline. The other tests (ServiceLocatorsTest, LoginRelativeBizTest, DrunkWakeBizTest and others) repeat the same pattern with slightly different sleeps and bounds. I'll add a shared `idleUntil` in a test utility package. It idles the main looper, checks the condition, stops at a wall-clock deadline and sleeps 10 ms between passes.

Here I call it with the default timeout and `need != null`. The old loop's rough five seconds becomes an explicit one, and polling gets finer. Behaviour on timeout stays the same: `need` comes back null. The `Looper` and `shadowOf` imports are no longer used here, so they go. The existing assertions already pin down the outcome; a check on the helper itself could confirm it returns false when the condition never holds before the timeout.